The proxy server adapter still calls the wrapped server through its old, opaque method names, such as setEnabled3, setEnabled2, bind, unbind, getPort and isBound. These no longer match the server's current interface. The adapter needs to forward each ProxyServer operation to the server's current API so it compiles and behaves as callers expect. In particular, getPort should report no port when the server is not listening.

Right now ProxyServerAdapter forwards setProxySSL to server.setEnabled3 and setSupportsH2 to server.setEnabled2, names whose meaning is unclear. bind, unbind, getPort, isBound and setDNSResolver pass straight through to methods of the same name. The wrapped server now exposes setProxySSL, setSupportsH2, listen, stop, isListening, getLocalPort and setResolver, so the adapter has to map onto those. Most are plain renames. bind becomes listen, and unbind becomes stop. Exceptions from these calls should still propagate unchanged, as the comment in bind requires. isBound maps to isListening.

getPort needs more than a rename. It is not clear that getLocalPort means anything when the server is not listening, so I guard it: getPort returns getLocalPort while listening and -1 otherwise. Tests should pin down several things. getPort returns -1 before bind and after unbind, and returns the real port once bound. isBound tracks listen and stop. The SSL, H2 and resolver setters reach the server. Other callers of the old server method names probably need updating as well.